The Y-axis title renderer has two bugs. The spacing around axis labels is measured with the wrong paint, so it does not match the label text that is actually drawn. And when a long title has to be shortened, the shortened text is written back into the stored title. Every redraw then starts from the already-cut text, and the title keeps shrinking or stays truncated after the space grows again. The full title should always be the starting point, and label measurements should match the drawn labels.

In the label loop, textWidth and textHeight come from backgroundPaint, but the labels themselves are drawn with labelPaint. If the two paints differ in text size or typeface, the padding and background boxes will be the wrong size. Measuring with labelPaint makes the geometry follow the glyphs that are really rendered.

For the title, the code gets titleText from a shortening call limited to c.height * 0.7f. When the result differs from title, it assigns title = titleText, so the stored title mutates. The next draw shortens the already-short string again, and the original can never come back when the canvas gets bigger. I'll drop that assignment and treat titleText purely as local draw output.

Dropping it changes the y2 math, though. It used getTextWidth(titlePaint, title), which only matched the drawn string because title had been overwritten. It must now use titleText so the centering reflects the text actually drawn. The 0.7 invertFactor logic stays as it is.

Tests should cover three things. Repeated draws with a long title must keep title unchanged. Resizing to a larger canvas must show the full title again. Label padding should follow changes to labelPaint's text size, not backgroundPaint's.